The range calendar's month page (od1) throws UnsupportedOperationException when it is built, so the pager cannot show a month. It should show the days of the month of its date as a grid. A click on a day should go to the day-click callback.

Right now od1 does nothing except throw from its constructor. It even drops the date and both callbacks. Nothing builds SectionContent kind 4 yet, but as soon as something does, the calendar pager will fail. Other placeholder pieces are being turned into ContentBlock subclasses in the same way, so od1 should follow that pattern. It will keep date, onDayClick and onDayLongClick as public final fields and draw itself in compose. I don't want a new grid, so I'll use DateMapGridKt.DateMapGrid, which already takes a start date, an end date and a day-click callback. I'll pass it the first of the month and the day before the first of the next month.

The runtime has no long press. So onDayLongClick is kept but never wired, the same way uz keeps onLongClick. Month ends need care: February in leap years, and 30- versus 31-day months. Those come out right because the end date is computed as plusMonths(1).minusDays(1) from the first of the month, not by fixing a day number. A test should check that a mid-month date covers exactly the whole month, first day through last, and that clicking a day hands that day to onDayClick.